The account tests fill text fields by casting each view to EditText and calling setText, and they wait for toasts with a long inline lambda. This boilerplate repeats across the login, OTP, registration and forgot-password tests. Field entry and toast checks should read as short, shared steps, so the tests stay easy to scan and keep consistent with the other screen tests.

Today AccountTestBase's logIn and typeOtp, and the registration, OTP and forgot-password tests, each write ((EditText) activity.findViewById(id)).setText(value) by hand. Toast checks are spelled out as await(() -> "...".equals(ShadowToast.getTextOfLatestToast())). OrderSearchTest already calls type(search, R.id.name, ...) and text(search, R.id.tv_count), so AppTestBase probably has, or should have, shared type and text helpers taking an activity and an id. I'll route the account code through those rather than invent a second helper in AccountTestBase, and drop the now-unused EditText import here and in each account test. For toasts I'll use an awaitToast(message) in the shared base, which still needs a check that it exists there.

typeOtp still writes one character per box across the six ids, so only the way each box is filled changes. I have to make sure type sets the text exactly as setText did, with nothing appended or trimmed. Otherwise the wrong-OTP test, which builds its digits from ShopServer.lastOtp, and the hint-picker assertion through text() would change meaning. The existing tests are enough to pin this down: they should pass unchanged.